The paged-list screens give their fetch methods names that tell a reader nothing: getData2, getdata2, initData2, and pull handlers spelled GetDataTastForUp/GetDataTastForDown. A reader of the community fragment has to open getData2 to learn that it fetches one page and appends it. The method should be renamed to say what it does, consistently with the sibling list screens, and no refresh or paging behaviour should change.

In this fragment, getData2 takes a page size, a page number, key0 and the label. It sends the request and appends each returned row to mList, then calls notifyDataSetChanged. It never replaces rows. That is why onPullDownToRefresh clears mList, notifies the adapter and resets mTargetPageNo to 1 before calling it, and why onPullUpToRefresh increments mTargetPageNo first. The comments explain this by naming getData2, so the name itself tells nothing and the comments carry the meaning. I'm renaming it loadPage, which says "fetch one page and append" and matches what the sibling screens are getting. I'm not merging the clear-and-reset step into the method. Pull-up must not clear, and keeping the method a pure append keeps both callers simple.

The method is private, so the only callers are the two pull handlers here. Both need updating, along with the two comments that mention getData2 by name. The parameter names mPagerSize and mPagerindex are odd, but I'm leaving them alone to keep this a pure rename. The other screens follow the same pattern. In RecoveryDictionaryActivity the second method is a search with an empty-result toast, not a pager, so searchData fits it better there. There is no behavioural change to test. A check only needs to confirm that pull-down still yields exactly one copy of page 1 and that the second pull-up still appends rows 11 to 15.